Screens set a light status bar through several different helpers: `statusbar.setStatusBarLight`, `windowext.setStatusBarLight`, `setLightStatusBar`, `StatusBarHelper.setStatusBarLightMode`, and `setTransparentStatusBar`. The break screen, charts, record history, like dialog and status description should all use one shared way of styling the status bar. That keeps their behaviour consistent and easier to maintain.

In `PregnancyBreakActivity.initView`, the status bar is made light by calling `window.setStatusBarLight(true)`, an extension imported from `statusbar`. Then `WindowInsetsHelper.applyStatusBarMargin` offsets `binding.backIcon`. Other screens do the same job through different imports. `ChartActivity` takes a same-named extension from `windowext`, `LikeDialog` uses `setLightStatusBar`, `RecordHistoryActivity` uses `StatusBarHelper`, and `StatusDescActivity` uses `setTransparentStatusBar`. I am consolidating all of these onto `util.WindowUtils.setLightStatusBar(window, light)`. It sits beside the `WindowInsetsHelper` and `DateUtils` these screens already import from `util`.

I am not keeping one of the existing extensions, because two of them share the name `setStatusBarLight` across different packages, which is confusing. Here the change is a direct swap: it still passes `true`, and the inset margin call stays after it.

`StatusDescActivity` is different. Its old helper presumably also made the bar transparent, so there it probably needs `WindowUtils.setupWindow` before the light call. I still need to check whether this activity depends on a transparent bar as well.

A test or visual check should confirm that the status bar icons stay dark on this screen. It should also confirm the back icon still clears the status bar.